Calls to the logging and toast helpers across the app wrap their message argument in an explicit (Object) cast, even when it is already a String or a string expression. This clutters the code and hides what is actually passed. The message arguments should be passed as plain strings everywhere, with toasts and log output unchanged.

In this fragment, the error runnable, the request-failed branch and the onNotModify listener all call AppUtils.showToast or Logger.log with an argument cast to Object: the ErrorMessageHelper.getMessage result, a getString result, or an empty literal. The other call sites follow the same pattern, including concatenations like "shouldOverrideUrlLoading:" + url, which need extra parentheses only because of the cast. If both helpers accept a String, the cast is noise. If they have Object overloads, the cast may also steer overload resolution, so I need to check the helper signatures first.

I drop only the (Object) casts and leave the (Context) casts on the first argument, so these edits do not touch context handling. The cleanup has to cover every call site in the other fragments and activities too, or the codebase stays inconsistent. There is no logic change, so compiling is the main check. A quick test should confirm that the toast text and the log message stay the same, including when the value is null, as e.getMessage() can be.